The stop-info provider configuration keeps its 30-second location timeout as an opaque encoded duration value. Comparing, hashing or printing it needs the external duration and hashing helper libraries. Its equality also disagrees with its hash: two configs can be equal and still hash differently. We want the timeout kept as a plain number of milliseconds that callers can turn into a duration themselves. Equality and hashing should agree, and the string form should show the value readably. The class should no longer depend on those helper libraries, since they are being dropped from this code.

Today the constructor builds `stopLostLocationTimeOut` with `DurationFactory.of(30, DurationUnit.SECONDS)`, so the long is an encoded duration, not a count of time units. `equals` compares it through `DurationUtils.equalDurations`, because equal durations may be encoded differently. `hashCode` hashes the raw long with `Long.hashCode`, and its own comment admits that two encodings that compare equal may hash differently. That breaks the equals/hashCode contract. `toString` goes through `DurationUtils.format`. The constructor and `hashCode` also read `DurationUtils.precision` and throw the value away, so the class pulls in the duration package for nothing there. The flag folding in `hashCode` goes through `HashUtils.combine`.

The root cause is the encoding itself. If the field holds plain milliseconds, every value has exactly one representation. Then `==` in `equals` and `Long.hashCode` in `hashCode` agree without any help. I could keep the encoding and normalize it before hashing, but that keeps the dependency I want gone and still leaves an opaque value for callers. So I set the field with `TimeUnit.SECONDS.toMillis(30)` and replace the constructor comment about encoded durations with one saying the unit is milliseconds. I drop the dead `precision` reads. I write the flag fold by hand to match the existing comment: the first flag's hash times 31, plus the second flag's hash, times 31, with the timeout hash added. `toString` appends "ms" to the number.

The consumer has to change with this. `StopProvider` compares the elapsed time as a Kotlin `Duration` against `configuration.stopLostLocationTimeOut`. It needs to wrap the value with `.milliseconds`, or the 30000 would be read in the wrong unit. Any other reader of the getter probably needs the same check for places that assumed the encoded form or still call the duration helpers on it. I'll search the project for those. The getter keeps returning a long, so callers still compile even if they misread the unit, and that makes the search matter.

A test should check that a default config reports 30000 from the getter. It should check that two default configs are equal and have the same hash code. It should check that flipping either flag breaks equality. It should also check that `toString` contains "stopLostLocationTimeOut=30000ms". On the provider side, a test would confirm that the stop is reported lost only once the last location is older than 30 seconds, not 30000 seconds.